Several of the custom views use misleading local names. In TemplateMessageView, a method-local inflater carries the member-style "m" prefix. The row's template object is called "temp", which reads like "temporary". That makes the item-click handler harder to follow than it needs to be. Local names should say what the values are, with no change in behavior.

In initView, the LayoutInflater comes from the context's system service and is stored in a local called mInflater. That "m" prefix normally marks a field, so a reader may look for a member that does not exist. In the list's onItemClick, the SMSTemplate read from the row view's tag is named temp. Its content is then passed to EditTextPopup.show as the initial text. The name hides that this is the template. I am renaming these to inflater and template. Both are purely local, so nothing outside these two methods depends on them. The anonymous ResultCallback's execute already uses key and value, so it needs no change.

The same cleanup belongs in the sibling views, so the convention stays consistent. TariffWebView and SMSTemplateEditView also use an mInflater local. SMSTemplateEditView's callback names a parameter temp. KeyBoardView uses temp for the field text and word for a single digit. These renames introduce no shadowing in the handler, since onItemClick's parameters are parent, view, position and id. There is no behavior to test beyond the code still compiling and the edit popup still opening with the row's template content.